Pressing "top" on a preset in the watchmen preset screen drops that row from the backing list at once, before the sort reply arrives. If the sort fails or no reply comes, the list stays out of step with what the adapter shows. The list should stay intact until a successful reply rebuilds it.

Right now onTop in WatchmenPresetFragment adds the chosen preset to the IotPresetlist first. It then calls presets_Map.remove(pos) and appends the remaining entries in order, so A, B, C with pos 2 sends C, A, B. The remove changes the data behind the list with no adapter notification and no guarantee that the sort succeeds. A failed or lost reply leaves presets_Map one entry short while the screen still shows it. I would rather not undo the remove on failure. That means tracking the removed entry, and it still opens a window where the two disagree. Instead I keep presets_Map untouched and skip index pos inside the loop. The order sent stays the same, and the rebuild on success still refreshes the list.

The same remove happens in WatchmenLandPresetFragment and PresetFragment on showdate, so they get the same skip, with their comments updated. A test should check that pos 0, a middle index and the last index each give the chosen preset first and the rest in order, and that the backing list's size is unchanged after the call.